The test for "every item must be rated" only proves that a one-item order with nothing rated is refused. It never covers the case that matters more: an order with several items where the customer rates some and skips others. Today that case could pass or partly save reviews without any test noticing. I want the test to cover a multi-item order with only some items rated. It should show that submitting is refused with the usual message, the screen stays open, the order stays unrated, and no item reviews for that order reach the server.

Right now `ratingNeedsEveryItemRated` goes through `rateMuffin`. That helper always orders one Blueberry Muffin from Harbor Bakes (company "105", service "1041"), completes it, and opens the rating screen from the Harbor Bakes row in order history. The test waits for the muffin text, taps submit without rating, and checks three things: the toast "Please rate every item from 1 to 5", that the activity is not finishing, and that `isRated` is still "false". With one item and zero ratings, any check that sees "at least one unrated item" passes. So the test can't tell "all items rated" apart from "any item rated". It also never checks whether a partial submission writes some reviews before it is turned down.

To test a partial rating I need an order with at least two lines. The `order` helper only ever puts one service in the cart through `putCart`, and it waits for exactly one cart row. I'll make it take a vararg of service ids. The first one still goes through `putCart`, so the cart is created with the right company. The rest I append straight onto the server's cart `lines` array, each with quantity "1". Each gets an id built from the service id and user id, so the ids stay distinct. The cart wait becomes `childCount == serviceIds.size`. I'd rather add lines in the fake server state than drive the add-to-cart UI twice. The cart UI is not what this test is about, and adding through the UI would probably mean handling dialogs that have nothing to do with rating. Adding items this way only makes sense if they belong to the same company, and that is the caller's job.

Next, `rateMuffin` becomes a general helper. It takes the company id, the vendor name shown in the order history row (for `tapIn` on `rv_order`), and the service ids. The existing `rating` test keeps its behaviour by passing "105", "Harbor Bakes", "1041". The names inside the helper change from muffin to order, but the flow stays the same: order, call `completeOrder`, open history, tap rate.

For the refusal test I'll order two Slice House items (company "101", services "1001" and "1002"). On the rating screen I open the Margherita Pizza entry, set the dialog's `RatingBar` to 5, and submit the dialog. That leaves one item rated and one not. Then I tap the screen's submit button. The toast, the not-finishing check and `isRated == "false"` stay as they are. On top of that I assert that `serviceReviews` in the server state has no entry whose `orderId` matches this order. That is what catches a partial write. I need to confirm that reviews are stored with an `orderId` field that compares equal to the order's `id` element. If they aren't, the `none` check passes no matter what happens.

The test should pin down that a rating is accepted only when every line has one. It should also pin down that a refused submit leaves no reviews behind for the order, even the one the customer did fill in. That one rated pizza exists only in the app's state, so a premature save is exactly what this would expose. I'll also check that the names "Margherita Pizza" and "Slice House" match what the fake server returns for those ids.